The input-type setup for dynamically built entry fields uses bare numbers (2, 8194, 1), so nobody can tell which keyboard each code type gets without looking the values up. The code should state its intent readably, and the keyboards users see must stay exactly as they are.

When building each dynamic EditText, the code picks an input type from the complement's code type. It uses 2 for "NUM_A_SAISIR", 8194 for "DECIMAL_A_SAISIR", and 1 for the fallback text case. Those numbers map onto Android's InputType flags. 2 is TYPE_CLASS_NUMBER. 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL (8192). 1 is TYPE_CLASS_TEXT. Writing the named constants, and ORing the decimal case, gives the same integers, so the keyboard each field gets does not change. It also makes a wrong flag obvious in review. I am leaving the "TEXT_A_SAISIR_ALPHANUM_FILTRELST" branch alone because its handling differs from these three cases.

I still need to confirm that android.text.InputType is imported in this file and add the import if it is not. A check should assert that numeric, decimal and default fields still report input types 2, 8194 and 1.